Many screens open a single-button confirm dialog by passing a bare literal 1 as the button type to Utils.showDialog. Nobody reading these calls can tell what 1 means, and if the type values ever change, every call site drifts silently. The calls should name the button type so intent is clear and values stay consistent across the app.

Throughout the app, Utils.showDialog takes an integer button type as its first argument, and callers pass the literal 1 to get the plain "sure" dialog. This happens for validation warnings in the income calculator, such as an empty amount or an amount under 50, and for failure tips, login lock messages, the "phone not bound" notices and the exchange-success dialog. I want a named constant on Utils, Button_type_sure, that holds the value 1, and every caller should pass it instead of the magic number. Behaviour stays the same.

I could add a separate helper method for the sure dialog. Keeping the existing signature and only naming the argument is the smaller change, though, and it also covers the overload that takes a MyDialogInterface callback. The constant's value has to equal what showDialog currently treats as 1. Other literal button types probably deserve names too, but they still need a look. No behaviour test is needed beyond checking that the dialogs still show a single confirm button.